SplashInterAdCallback still imports its logger from the old app.logging package and declares a raw, untyped Function0. That no longer fits the codebase, which now uses Kotlin's standard callback types and the relocated logging package. It should compile against these and return Unit with proper typing.

Right now SplashInterAdCallback extends Lambda and implements Function0 with no type arguments, and its invoke returns Object. It logs "loadSplashInter completed" through Logger2 imported from app.logging, then acts on the SplashActivity if it is not finishing. The rest of the project is moving callbacks to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and logging to logging.Logger2. PhotoGalleryReloader, MusicRefreshTask and PlaybackStartTask already use the parameterised Lambda<Unit> and Function0<Unit> form. So I'll point the import at logging.Logger2 and make this class use the same form, with invoke returning Unit. The behaviour in the body is meant to stay the same.

NoOpCallback keeps the raw form, so I could do that here too. I prefer the typed version because callers that expect Function0<Unit> then need no cast. Logger2.instance still needs checking in the new package. A test should confirm that invoke returns Unit.INSTANCE and that it does nothing more to the activity when it is finishing.